The search helper classes for the ball-stacks solver use dollar-prefixed public fields such as $minCount, and their Javadoc uses the same names. That makes the predicate and heuristic code awkward to read and to use. I want plain, conventional field names while behaviour stays exactly the same.

MinCountPredicate stores its threshold in a public final field named $minCount. apply casts the object to a WeightedNode, takes its state as a BallStacksState, and returns true when stackCount >= $minCount, so equal counts pass. The class Javadoc also refers to $minCount. The dollar prefix is unclear and matches nothing else in the class. I plan to rename the field to minCount everywhere in this class, Javadoc included, and leave the comparison and the casts untouched.

The same cleanup applies to the sibling classes: ColorRunScore's $limit, MoveGenerator's and ShuffledMoveGenerator's $rows, $columns and $random, plus their redundant local casts and placeholder override comments. The fields are public, so any outside code that reads $minCount directly needs updating; I still have to search for such uses. A test should pin the boundary: a node whose stackCount equals minCount passes, and one with a lower count fails.